The composite state classes, such as AttemptingBookingCancelState, type their initial and child states as an opaque `g` from the `c.a.a` package. Readers cannot tell what these parameters are. They should use the state machine library's readable state type so the constructors explain themselves.

AttemptingBookingCancelState is a named container. Its constructor takes a model, the map listeners, an initial state and a varargs list of child states, and passes all of them to CompositeEventController under the name "attempting_booking_cancel". Both state parameters are typed as `g`, imported from `c.a.a`. What that name means is unclear, and the same pattern appears in ActiveMapViewState, StationDetailsState, BookingDetailsState, the signin and view regions, and others. I will switch the import to `fsm.engine.core.State` and retype `init` and `kids` to match. The super call, the state name and the TAG stay as they are.

A narrower fix, such as a local alias or a wrapper type, would only add indirection. The clean approach is to use the library type in every subclass at the same moment. CompositeEventController's own constructor signature probably has to accept State as well, and that still needs checking. So do the call sites that build the state tree. A compile of the whole tree is the real check. A test should confirm that each container still registers under its name with the given initial and child states.